Logging across the app goes through several different LogUtil entry points. Some call sites use i, some use log, and some use error, all with the same tag/id/level arguments. In VoiceGameRoomViewModel the reconnect-sync, room-sync and reset messages still use the old style. These call sites should use one consistent logging path so that log output is handled uniformly.

Today VoiceGameRoomViewModel logs three moments with LogUtil.i(TAG, 10001, 3, ...). The first is when a network reconnect arrives while state.roomId is positive, just before syncRoomState. The second is when a sync request goes out for a voice game room with a positive rid. The third is in resetState before the state and the flows are cleared. Other classes pass the same arguments to LogUtil.log or LogUtil.error, so the codebase mixes entry points that are probably meant to do the same thing. I'm moving every one of these call sites to LogUtil.enqueue, keeping TAG, 10001, 3, the message text and the placeholder arguments exactly as they are.

This is a mechanical rename. The surrounding logic stays as it is: the isConnected early return, the roomId and rid guards, and the sendWithCallback call. I'm not adding a wrapper in this view model, because the other files already call LogUtil directly. The same swap has to happen in the bridge handlers, MinoVelLog, ConcurrentSelect, GroupService and the rest. GroupService is a special case: its failure path moves from error to enqueue with level 3, so I still need to check whether enqueue keeps severity the way error did. A test should check that each message still reaches the log with its arguments substituted.